The Robolectric UI tests get their generic screen helpers (clicking a labelled view, following to the next activity, waiting for text) from the manager-specific step class. The generic helpers should come from one general-purpose place, shared by all tests, so that the manager steps hold only manager-specific flows.

In StoreHomeTest the store screen is opened with MgrSteps.fromHome. After that it calls MgrSteps.click on "Buy credits", MgrSteps.follow to get StoreCreditsActivity, and MgrSteps.waitShows for "250". It already uses StandIn.shows and StandIn.capture on the same activities. So one test mixes two helper classes for the same kind of work. None of click, follow or waitShows depends on managers. They belong with shows and capture in StandIn.

I'm moving those three calls to StandIn. Other tests get the same treatment for dialog, alert and signIn. Domain flows stay in MgrSteps: fromHome, search, comment and buy. The assertions themselves stay unchanged, including "250", "100" and the sale text.

I need to confirm that StandIn exposes click, follow and waitShows with the same signatures and behaviour. In particular, waitShows must poll rather than check once, because the "250" assertion depends on asynchronous loading. Any later MgrSteps copies should probably be removed, and every caller has to move in the same change.